The illegal address list screen crashes when a server response carries no list: on a load-more that rolls back the page number, or on a refresh that clears the list. Those cases should leave the list empty or unchanged instead of crashing.

In IllegalAddressActivity's response handling, swzList is passed straight to mRecylerViewNewestReplyList.addAll in several branches. One branch decrements pageno and calls recyclerAdapter.notifyDataSetChanged(), which probably means a paging request returned nothing. Another branch clears the list before re-adding. When the parsed result is null, addAll throws a NullPointerException and the activity dies. The likely cause is that the parser returns null, not an empty list, for a response with no items.

I'll put a null check on swzList around the addAll in those two branches. I won't change the parser, because other callers may depend on what it returns now. In the pageno-- branch the adapter is notified before the add, and in the refresh branch the list is cleared before it. So with a guard, a null result leaves the old items after a failed load-more, or an empty list after a refresh. The unguarded addAll in the sibling else branch still needs a look. A test should feed a null list into both paths and check that nothing is thrown and the list contents stay as expected.